Several read paths in the NTAG5 Boost implementation cast values to types they already have. Block-read results are cast to byte arrays, and length conversions are cast to int. These casts add noise to code that is already hard to follow, such as the block-0 checks and the NDEF TLV parsing. They can also hide a real type mismatch if a signature changes later. The code should drop these redundant casts while keeping behaviour exactly the same: the same blocks are read, the same checks run, and the same NDEF length and data are returned.

Today `NTAG5BoostImpl` calls `readSingleBlock` in several places: the block-0 check before a write, the CC and TLV reads at the start of the NDEF read, the offset-block read when the first TLV is not an NDEF TLV, and the loop that collects NDEF blocks. Every one of these calls is wrapped in a `(byte[])` cast. The NDEF length is computed through `CustomModules.getUtility().bytesToInt(...)`, and both the one-byte and three-byte length forms wrap that call in an `(int)` cast. None of these casts changes a value if the callee already returns the target type. I need to confirm that `readSingleBlock` is declared to return `byte[]` and that `bytesToInt` returns `int`. If either returned `Object` or a wider numeric type, the casts would carry meaning and could not simply go.

The reason for the change is readability and type safety, not a functional fault. A reference cast to `byte[]` on a value that is already `byte[]` is a no-op. Its only lasting effect is that it would keep compiling, and fail at runtime, if the return type were someday loosened. Without the cast, the compiler catches that instead. The same holds for the `(int)` cast: if `bytesToInt` were widened to return `long`, an explicit cast would silently truncate, while the bare assignment to `ndefLength` would fail to compile.

I am choosing to strip the casts at each call site rather than add a typed wrapper around `readSingleBlock`. The method already has the right type, so a wrapper would only add another layer. I will leave the nested ternary that picks block 1 or block 2 based on `block1[0]` in its present shape. Once the casts are gone it reads clearly enough, and restructuring it would go beyond a no-op cleanup. The `decryptString(...).intern()` messages, the request flags, and every comparison also stay as they are. This change should not alter control flow. Some of the existing conditions deserve their own review: a possibly null `tlvBlock`, and the comparison of `offsetBlock[1]` against 253. Folding a fix into this cleanup would blur what changed, so they belong in a separate change.

The edge cases are therefore the same as today. A `tlvBlock` that comes back null still leads to the same failure. The one-byte and 0xFF-prefixed length paths still produce the same `ndefLength`. The block loop and the trailing partial-block read still use `(ndefLength + ndefStartPos) / 4` and `% 4`. No other file needs to change, because no signature or visible behaviour moves. I should still check that nothing elsewhere depends on these methods being overridden with a looser return type.

For tests, the main point is to pin down that behaviour is unchanged. Reading NDEF with a short length byte should return the expected slice of data. Reading with the 0xFF three-byte length form should decode the length from bytes 2 and 3 and return the correct data. A CC block with a 0xE2 magic byte should read the TLV from block 2. A length that is not a multiple of four should still fetch the trailing block. The write path should still reject a block 0 whose byte 1 has either of its two lowest bits set. A clean compile with no new warnings confirms that the removed casts were truly redundant.